The guide page indicator dots in GuideContoler pick their drawables through raw integer resource IDs. These numbers can point to the wrong drawable, or to none at all, once the resources are regenerated or the component runs inside another app. The indicator should always show the intended selected and normal dot images, both oval and rectangular.

At present GuideContoler sets selectedDotRes and normalDotRes to literal numbers. For ShapeType.OVAL, and for the default branch when no shape is given, it uses 2130837625 and 2130837627. For ShapeType.RECT it uses 2130837626 and 2130837628. These look like generated R values fixed at one moment. Any change to the drawable set, or a build in another package, can shift those IDs, so the dots would show the wrong image or fail to load. I want to use symbolic R.drawable references so the build resolves them each time.

The names I plan to use are guide_dot_selected_oval, guide_dot_normal_oval, guide_dot_selected_rect and guide_dot_normal_rect. I still need to confirm those drawables exist with exactly those names and that the right R class is imported. If this sits in a library module, its R fields may not be final, which is fine for plain assignment. The default dot sizes stay the same. A test should check that each shape branch, and the default branch, end up with the expected drawable references.